The compiler flags redundant code in the daily-notification scheduling: `notifyCalendar` gets non-null assertions even though it is already known to be non-null there. The warnings clutter the build and hide real problems, so this code should compile cleanly with its behaviour unchanged.

In `DailyNotificationsHelper`, `notifyCalendar` is a pair. Its `first` is the Calendar the alarm fires at, and its `second` is logged as the next-day flag. The first log line already reads `notifyCalendar.second` with no assertion, so the variable is non-null there. The `!!` on the hour and minute log lines and on the `timeInMillis` passed to `setInexactRepeating` therefore do nothing except raise "unnecessary non-null assertion" warnings. I'm dropping those three `!!` and leaving the calls alone: `RTC_WAKEUP`, `INTERVAL_DAY` and the pending intent stay exactly as they are.

This belongs to a wider warning sweep. It also drops two redundant `!!` on `dayTitle` in the share helper, inlines single-use locals, and removes an empty `forEach` and a nested `return`. No runtime behaviour should change, so a test has little to pin down beyond the build compiling warning-free and the alarm still being scheduled at `notifyCalendar.first.timeInMillis` with a daily interval.